The payment link handlers, now moving to the new payment SDK, and other callers need configuration from the core bridge that it does not offer today. This includes each payment channel's key as kept in the settings, the analytics (Segment) key, whether the app runs in a test or production environment, and the FAQ page address on the app's web host. Without these, the handlers cannot build their SDK requests.

Today `CoreBridge`'s `AppConfig` offers only `webHost()` and its `Config` holds only the server URL config, so nothing gives a payment channel's key. The handlers, such as `EddaHandler` building a request with `key(key)`, need a key per channel. The tests store these as "RAZER_KEY", "CCPP_KEY" and "STRIPE_KEY" in the settings and expect "key-RAZER" to reach the redirect request. I'll add a `PaymentConfig` with one generic `channelKey(channel)` that reads "<CHANNEL>_KEY" from `Settings()`. I'm not hard-coding one getter per channel, because the handler map covers CCPP, EDDA, XENDIT, RAZER, SAVINGS_CUSTOMER and STRIPE, and more may follow.

I'll keep two convenience getters. `ccppKey()` falls back to an empty string, while `eddaKey()` stays nullable so the EDDA handler can still reject a missing key itself. I'll reach `PaymentConfig` through `Config.paymentConfig()`. I'm also adding `segmentKey()`, `envType()` (TEST or PROD from `AppEnv.isTestEnv()`) and a `UrlConfig` whose FAQ address is built on `AppEnv.webHost()`.

One thing to check is that a fresh `Settings()` reads the same store the tests write through `CoreBridge.getInstance().settings`; it probably does. A test should pin down that a stored key reaches the request, and that an absent key yields null, or empty for CCPP.